The `texts` helper in `MainActivityTest` does two jobs behind a nullable parameter: it collects text from every semantics node, or from just one node when one is passed. Call sites like `texts(it)` inside `click` read poorly. I want each use to be clear on its own, with the tests behaving exactly as they do now.

Right now `texts(n: SemanticsNode? = null)` turns `n` into a single-element list when it is given and falls back to `nodes()` when it is null. It then flattens the `SemanticsProperties.Text` values. `waitFor { text in texts() }` uses the no-argument form, and `click` uses `texts(it)` inside `nodes().last { ... }`. That second call makes a one-item list only to flatten it, and the `?.let(::listOf) ?:` trick plus a nested `it` shadowing the outer `it` make the line hard to follow.

I will split it in two. One is a private extension, `SemanticsNode.texts()`, which reads a single node's config. The other is a plain `texts()` that flat-maps the extension over `nodes()`. The call in `click` becomes `it.texts()`. Both still read `SemanticsProperties.Text` with `getOrNull(...).orEmpty()`, so a node without text gives an empty list, the same as before. The two functions can share the name without clashing because one has a receiver and the other has none. This is a pure refactor, so no new test is needed. The existing `click` and `waitFor` paths should keep passing, and that is enough to show nothing changed.